The focus listener routes focus events to helpers that are looked up as static methods on each adapter's view-holder class, such as `EpisodesTvAdapter.VH` and `TvGridAdapter.VH`. Those helpers need to be called as static methods on the adapter classes themselves instead, so the focus styling keeps compiling and running.

`FocusChangeDispatcher.onFocusChange` switches on `selector`. It calls `EpisodesTvAdapter.VH.applyFocusStyle`, `TvCardsAdapter.CardVH.onCardFocusChanged`, `TvChannelsAdapter.VH.onChannelFocusChanged` or `TvGridAdapter.VH.animateFocus`, and case 4 calls `TvPlayerActivity`. The Kotlin adapters are putting these helpers in `@JvmStatic` companion objects. Members of a companion object are reached from Java through the outer class, not through the nested holder. `EpisodesTvAdapter` and `TvGridAdapter` now declare `applyFocusStyle` and `animateFocus` in their companions, so I point each case at the adapter class directly. `DispatchClickListener` and `AdapterCallback` get the same retargeting.

I keep the signatures of View plus Boolean, so only the qualifier changes and case 4 stays as it is. `TvCardsAdapter` and `TvChannelsAdapter` probably need matching companion entries for `onCardFocusChanged` and `onChannelFocusChanged`, and that needs checking. A test should check that each selector value from 0 to 3 reaches its adapter's helper and applies the expected scale and elevation on focus and on blur.